The type-0 action in FragmentActionLambda, which clears the bookmark folder selection, treats the fragment's viewModelLazy as kotlin.Lazy. The project's lazy holder type is no longer that, so this branch breaks at build time or on first use. It should read the view model through the lazy type the fragment actually holds, so clearing the folder selection keeps working.

Today, case 0 casts target to MainBookmarkFragment and casts its viewModelLazy to kotlin.Lazy. It calls getValue on every invocation, casts the result to MainBookmarkViewModel, sends MainBookmarkAction.ClearFolderSelection.INSTANCE and returns Unit.INSTANCE. Across the project, references to library types and members are being renamed. One sibling class now imports mm.Lazy, and many Function0 classes return Unit.a instead. So the kotlin.Lazy cast here probably no longer matches what viewModelLazy holds. Because the cast only runs on the call, the failure would show up as a ClassCastException when the action fires.

I will cast to mm.j_2 rather than reusing mm.Lazy, as the sibling does. The type that matters is the one the fragment's field actually holds, and I still need to confirm in MainBookmarkFragment that this is j_2. I also need to confirm that j_2 exposes getValue. The name j_2 itself is unclear to me, but the call shape stays the same. Only the lazy cast changes. The view-model cast, the sent action and the other branch stay as they are. A test should invoke type 0 with a MainBookmarkFragment and check that the view model receives ClearFolderSelection with no cast error.